The server's success code 100000 is hard-coded as a bare number in the add-friend dialog and in many other activities and presenters. If the code ever changes, every copy has to be found by hand. The success check should refer to one shared, named definition.

Right now AddFriendsDialogActivity.onAddFriendSuccess compares the incoming code against the literal 100000. On a match it shows the yi_apply string and finishes. Otherwise it shows the server's message. The same literal is repeated in the password, payment and subscription activities and in several presenters, such as the complaint, remain-draw, settings, ID-card and share presenters. Some of those copies carry a comment saying it is the server's success code. I am replacing the literal with ConstantConfig.CON_STATE_YES from the common package. I am not adding a per-class constant or a helper method, because a shared config class already exists and keeps one source of truth.

This only holds if CON_STATE_YES equals 100000, and that still needs a quick check. Its type must also compare cleanly with the int codes. The branching itself stays the same: success shows yi_apply, anything else shows the server message. Each touched file needs the import. I should also search for any remaining 100000 literals. A test should check that code 100000 still takes the success path and that another code shows the server message.